Angle units are passed around the geometry and drawing code as bare integers, 0 for degrees and 1 for radians. Readers have to guess what each number means, and a mix-up goes unnoticed. Every unit should be named at the call site, with behaviour unchanged.

In the ellipse-drawing routine of GraphicDevice, angles are built and read with literal unit codes. The zero and half-step angles are made with `new Angle(0, 1)` and `new Angle(2, 1)`, and the rotation check calls `rotDegre.getAngle(0)`. The same magic numbers appear in Ellipse, Arc, Portion, VRectangle and Image. Comments there say "unit 1" or "unit 0", and Portion's Arc2D call passes values read in unit 0 as degrees. So 0 is degrees and 1 is radians. I replace each literal with the named constants Angle.s_Degre and Angle.s_Radian. I keep the existing int-based signatures rather than switching to an enum, because that would ripple through every caller. That includes other files that may also change.

For this file the values must stay 0 and 1, so the constants have to equal exactly those. The rotation test must still read degrees, which is harmless for a zero comparison anyway. A test should pin down that s_Degre == 0 and s_Radian == 1, and that a known ellipse yields the same point list before and after.